In the location picker, a spot that has no street address cannot be attached cleanly. The marker's bubble keeps showing "finding address" and never gives up. Pressing Attach probably leaves the waiting dialog hanging, because no answer ever arrives. What I want is this: when no address can be found, the bubble stops searching. Attach then tells the user that no address could be found for the chosen place. Choosing Proceed returns the spot's coordinates with no address. This matters because people are often in fields, forests or on roads where geocoding returns nothing.

The address lookup goes through ARequestCache. getData returns a cached answer immediately. Otherwise it returns null and pulls the answer on the background thread. When the pull finishes, a non-null result is cached. The waiter is then notified only if it is still registered and the result is non-null. So a lookup that comes back empty, and a pull that fails, both reach nobody. The bubble marker waits for a callback that never comes. It keeps its "finding address" line, and the Attach flow has nothing to react to.

The smallest fix is in the cache. A waiter that is still registered should always get the answer, null included. I will keep the rule of not caching null. A missing address may be a passing network failure, and caching it would stop a later request from trying again. Caching a sentinel for "no address" would be wrong for the same reason. Adding a timeout to the marker would only cover the gap on one side and leave other waiters stuck. Waiters removed by abortRequest still get no callback. I'll update the class comment so it states the new contract: a null answer and a failed pull both reach the waiter as null, and neither is cached.

The wider risk is that notifyWaiter implementations that never saw null before will now get it. I still need to check every subclass and waiter of ARequestCache, the bubble marker included, to confirm they handle a null result. They should move to a "failed" state rather than throw. The attach path also needs to accept a missing address.

The test should pin down the whole user path. It moves to a spot where the address lookup returns nothing and opens the picker on the current location. It waits until the marker's address line is no longer the "finding_address" text, then asserts that the line is null. Next it clicks ils_attach and takes the latest ProgressDialog. After a short wait, it checks that the dialog's message starts with the "could_not_find_address_to_chosen_place" string. Finally it clicks the positive button and asserts two things: a RESULT_OK intent carrying latitude 48.2, and no address extra.